The notification event-type constants in AppConstants have vague names like STATE_IDLE, STATE_ACTIVE and TYPE_TWO through TYPE_EIGHT. They say nothing about which alert they stand for, so code that builds or shows notifications is hard to read and easy to get wrong. Give each one a name that matches its event and keep its current value.

Nine integer constants, 0 through 8, tag each notification item with its event kind. NotificationActivity passes them when it builds items: STATE_IDLE for overspeed and STATE_ACTIVE for geofence entries. NotificationAdapter compares item.vehicle.type against them to pick the label and colour, for example TYPE_TWO gives "Location - Device Removed" and TYPE_FOUR gives "Location - Low Battery". The names say nothing about any of this. STATE_IDLE even suggests a vehicle state rather than an overspeed event. I'll rename them after their events: EVENT_OVERSPEED, EVENT_GEOFENCE, EVENT_POWER_CUT, EVENT_POWER_OFF, EVENT_LOW_BATTERY, EVENT_VIBRATION, EVENT_IGNITION_ON, EVENT_IGNITION_OFF and EVENT_BATTERY_LEVEL. I keep the numbers exactly as they are.

The values probably get stored or compared elsewhere, so keeping them keeps behaviour the same. Turning them into an enum would be neater, but it would change every comparison and constructor signature. TYPE_NONE and TYPE_SINGLE share the low values but belong to something else, so I leave them alone. Every use in NotificationActivity and NotificationAdapter has to switch to the new names, and I'll search the project for any remaining uses of the old ones. A test should check that each event still gets its label and colour in the adapter.